The DAOs that stamp the creation time on new documents still depend on the old `c_time8` utility class. These include pedidos, facturas, remisiones, cotizaciones, traslados, caja movements, inventory movements, purchase invoices, purchase requests and nómina. The time handling should go through the consolidated `c_time` utility everywhere. That way there is a single source for the current SQL time, and the old class no longer has to be kept around.

In this pedidos DAO, two places stamp the header with the current time through `c_time8.m_horaActual_to_SQLTime()`. The first is when a new pedido number is generated. The second is when an existing pedido arrives with a null fecha. Both sit right next to `c_fecha88.m_Hoy_to_SQLDate()`. The plan is to point both calls, and the import, at `c_time`, which is expected to expose the same static method name. I keep the call sites intact rather than wrapping them in a local helper, because every other DAO follows this same one-line pattern. A straight rename keeps them uniform. `c_fecha88` stays as it is, since this step only covers the time class.

I still need to confirm that `c_time.m_horaActual_to_SQLTime()` returns a `java.sql.Time` with the same precision. A comment in the remisiones DAO notes that milliseconds are necessary for Replace to work. If `c_time` truncates them, the Replace-into paths could break. The same rename has to land in facturas, remisiones, cotizaciones, traslados, caja, inventory, compras and nómina, and in any other remaining `c_time8` references, before the old class can go. A test should save a new pedido and check that Hora_Ini is set to the current time with the expected precision. It should also check that a pedido re-saved with a null fecha gets both fecha and hora filled in.